The composable lambdas in ContactsSectionContent call the Compose runtime through short, unclear names: composer.k(), F(), N(), y(), r(), H(), and ComposerKt.h(), l(), k(). Nobody can tell from the code which calls skip, trace, open or close groups, or read and write remembered values. The same goes for the unit import and the theme typography lookup. The file should use the real named Compose runtime API, such as getSkipping, skipToGroupEnd and traceEventStart, with the same behaviour. It should also match the sibling lambda classes that are being moved to the same naming, so this code can be reviewed and kept up.

Both branches of this class follow the standard composable-lambda shape. Each one reads the changed bits from the second argument. If `(i & 3) == 2` and the composer says it may skip, it jumps to the group end. Otherwise it starts a trace event when tracing is on, does its work and closes the trace. The first branch builds a back-click handler inside a replaceable group with key 5004770. It keeps the handler in the composer's slot table unless the contact changed or the slot holds the empty marker. It then passes the handler to InitiumIconButton with the shared `ContactsComposables.contentLambda`. The second branch renders a region label with the paragraph colour and the body text style.

The trouble is that every runtime call goes through a letter name. `composer.k()` is the skipping check and `F()` skips to the group end. `N`/`H` start and end the replace group, and `y`/`r` read and update the remembered value. `ComposerKt.h/l/k` are the trace-in-progress check, trace start and trace end. The call `l` also takes its arguments in a different order from the named `traceEventStart`: the source-location string comes first rather than last. So the calls have to be reordered as well as renamed. The key, the dirty value and the -1 must stay in place, and the string moves to the end.

I'm doing it by hand and not through a wrapper layer. The sibling classes that share this pattern, SheetContentLambda, ContactNumberLambda and ScreenContentLambda, are going straight to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Keeping the same names everywhere makes the files easy to compare. I'll also swap the `gf.A_2` import for `kotlin.Unit`, as the other files do with their own unit imports. Then I'll check every remaining use of the old unit type in this file, including the `return A_2.a` statements in both branches, because those still need a look once the import is gone. The typography lookup becomes `AppTheme.INSTANCE.getTypography(composer, 0).getBody()`. The content lambda gets an explicit `(Function2)` cast at the InitiumIconButton call, matching how the sibling files pass their shared icon lambdas.

Some things I'm leaving alone on purpose. `composer.A(contact)` is the changed check that guards the remembered handler, and it keeps its current name here. `AppTheme.colors(...)` and the `M_2`/`g_2`/`a_2` types also stay as they are. The group key 5004770, the trace keys -1128131953 and -1309153031, and the flag arguments 24576 and 14 to the button must not move.

Ordering is the main edge case. `startReplaceGroup` has to come before the remembered-value read, and `endReplaceGroup` has to come before the button call, or group balance breaks at runtime. Each `traceEventStart` still needs its `traceEventEnd` under the same `isTraceInProgress` guard. The remember condition compares against `Composer.Companion.a`, which should stay exactly the same so the empty-slot check keeps working.

A test should compose both branches. It should check that the back button receives the same handler instance across recompositions while the contact is unchanged, and a new one when the contact changes. The region label should render with the paragraph colour and the body style. Compiling the file is itself a key check, because it catches any dangling reference to the old unit type or to the renamed runtime calls.